The sticker list item binding matches and announces its viewModel variable using a hard-coded id of 26. If the generated variable ids are ever renumbered, setVariable will quietly reject the StickerBean and listeners will hear the wrong id. The binding should follow the project's real id for viewModel.

Today ItemStickerListviewBindingImpl.setVariable compares variableId against the literal 26 and casts the value to StickerBean. setViewModel then sets dirty flag 0x1 and calls notifyPropertyChanged(26) before requesting a rebind. The comment already says these two ids must match. The literal only stays correct as long as viewModel happens to land on 26 in the id table. A new bindable name sorted ahead of it would shift the number. setVariable would then return false, and the item would never bind, with no error.

I'll import com.calviria.whiteboard.BR and use BR.viewModel in both places. Patching the new number in would leave the same trap for the next change. The same fix belongs in the other hand-written binding impls, two of which also use 21 for page. The dirty flag handling stays as it is. A test should check that setVariable(BR.viewModel, bean) returns true, that any other id returns false, and that a property-change callback receives BR.viewModel.